The ore feature classes for basalt and blackstone ores carry redundant casts. The integer literals in the CONFIGURED_FEATURE chains are wrapped in (int), and the world obtained in the placement method is cast to WorldGenLevel even though it already has that type. This is noise that makes the generation settings harder to read. The noise should go from every ore feature, with worldgen behaviour left exactly as it is.

Today BasaltCoalOreFeature builds CONFIGURED_FEATURE with vein size (int)14. It has uniform height anchors (int)0 and (int)256 and a count of (int)20. In m_142674_ it assigns (WorldGenLevel)context.m_159774_() to a WorldGenLevel local. The literals are already int, so those casts do nothing. The accessor on the context is already typed, probably as WorldGenLevel, and the variable is declared with that type. So the cast there is probably an identity cast too, though I want the compiler to confirm it rather than assume.

I am dropping the casts and not introducing named constants for the vein size, anchors and count. Constants would be a larger change and would move values away from the comments that document them. The same pattern appears in BasaltIronOreFeature (8, 0 to 256, 17), BasaltGoldOreFeature (8, 15), BasaltLapisLazuliOreFeature (7, 15), BasaltDiamondOreFeature (6, 11) and BlackstoneCoalOreFeature (12, 25). I edit all of them together so they stay uniform. Other ore feature classes in the project probably follow the same template and still need a look.

The dimension-key lookup through m_6018_().m_46472_() and the following comparison stay untouched. Because the edit is purely syntactic, the build compiling cleanly is the main check. A test, if one is written, should confirm that each configured feature still reports its original vein size, height range and count.